ImageViewClickAnimation leans on types and a styleable reference with meaningless names: the interpolator is typed as `cts`, and the zoom attribute array is read through `cre.a.ClickZoomAnimation`. Anyone reading or maintaining the view cannot tell what these are. The view should use descriptive types and the app's own resource reference, with the click-zoom behaviour unchanged.

Today the view keeps a `cts` interpolator, creates it in `initAttributes`, and reads the zoom scale through `cre.a.ClickZoomAnimation`. It takes index 0 with a 1.1 fallback, then recycles the TypedArray. The names say nothing about what the interpolator does, or that `cre.a` is just the styleable holder. I am pointing the field and its construction at `SpringInterpolator` and reading the attribute array from `R.styleable.ClickZoomAnimation` in the app's own `R`. This matches what is being done in PlayPauseView, which moves to `MenuArrowDrawable` and `R.styleable.PlayPauseView`. I am renaming rather than wrapping the old types, because an alias would keep the unclear names alive.

The read logic stays as it is. The index stays 0, the default stays 1.1f, recycle still comes after the read, and the constructor that skips initAttributes still leaves the interpolator null. I still need to check that the renamed interpolator class exists. I also need to confirm that no other references to `cts` or `cre` remain in the project. A test should inflate the view with and without the attribute and check that zoomScale comes out as the given value or 1.1.